The main activity base class calls fragment-manager, transaction and action-bar methods under short, unclear names (m, q, i, h0, s). These probably don't resolve against the androidx libraries the project uses, which blocks the build and hides intent. It should use the real library methods.

When the activity swaps the content fragment, it gets a transaction via getSupportFragmentManager().m(), calls q(R.id.container, fragment) and then i(). It looks up the drawer with h0(R.id.fragmentDrawer) and turns on the up arrow with getSupportActionBar().s(true). From the arguments and how the results are used, these are beginTransaction, replace, a commit, findFragmentById and setDisplayHomeAsUpEnabled. I replace each call with its androidx name. I don't add wrappers or helpers, because the class already extends AppCompatActivity and can call these directly.

The only unclear mapping is the commit. The launcher and dialog code map j() to commitAllowingStateLoss(), so I read i() as the plain commit() and keep it that way. The back-stack push logic after the transaction stays as it is. The other launcher and dialog files need the same renaming, plus the otto @Subscribe annotation and the renamed imports. A test should check three things: that navigating puts the fragment into R.id.container, that navDrawer is not null after setup, and that the toolbar shows the home-as-up button.